The settings screen no longer fits the code around it. It refers to the work scheduler and the biometric prompt through unclear short names that nobody can read. Its calls into the attachment worker, the app object and the analytics helper don't match how those are exposed now. The analytics tracker is also closed on every pause, yet the screen keeps sending events after it resumes. I want the screen to build against the current APIs and use readable library types, keeping sign-out and biometric behaviour the same. Analytics must keep working across pause and resume, with queued events sent out.

Right now the fragment imports two types with unclear names, `i1.u_2` and `m.q_2`, and calls single-letter methods on them. The sign-out path calls `u_2.d(requireContext()).a("attachment_work_output")`. `requestBiometricAuth` builds `q_2.c_2(cipher)`, and `onBiometricAuthSucceeded` takes a `q_2.b_2` and digs out the cipher with `result.b()?.a()`. From the surrounding comments, these are the work scheduler's cancel-by-tag, the biometric prompt's crypto object, and its authentication result. So I'll name them directly: `WorkManager.getInstance(...).cancelAllWorkByTag(...)`, `BiometricPrompt.CryptoObject`, `BiometricPrompt.AuthenticationResult`, and `result.cryptoObject?.cipher`. Behaviour stays the same. The tag string is unchanged, and the safe-call chain still skips `storeEncryptedCredentials` when there is no cipher, so auto-login stays on with no pending message.

The analytics lifecycle is the real bug. `onPause` and `onDestroy` both call `mixpanel.close()`. The comment there admits that close has to tolerate a double call, and that events after resume depend on the tracker still working after close. That is fragile. A fragment pauses and resumes many times, and the biometric and font-size handlers call `AnalyticsHelper` on that same `mixpanel` instance afterward. What both hooks actually need is for queued events to go out when the screen leaves the foreground. So I'll switch both to `flush()` and rewrite the comment to say that. I considered keeping `close()` in `onDestroy` only, but that still leaves the release-versus-reuse question for whoever owns the instance. That ownership still needs a look before I decide anything beyond flushing here.

The remaining edits follow from how other classes are exposed now, and I'll check each one against its class. In the attachment worker, `uploading` and `currentJobId` are probably plain properties now, so I'll assign them instead of calling `setUploading`/`setCurrentJobId`. The app class appears to have moved to accessor style. The service code elsewhere reaches it as `HcsApp.instance.getCurrentActivity()`, so here `HcsApp.isBackgrounded = true` becomes `HcsApp.setBackgrounded(true)`. The analytics helper's property-carrying entry point is probably `trackEventWithProps`, so both `settings_biometric_login_on` and `settings_font_size` go through that, with the same `JSONObject` props as before.

Sign-out ordering matters. The comment says pending attachment work is cancelled and the worker's static state is reset before the user is signed out. I keep that order: cancel, reset `uploading` to false and `currentJobId` to -1, then unsubscribe the driver topic, dismiss the presenter, mark the app as backgrounded and start `SignInActivity`. If the reset came after navigation, a worker could briefly see stale upload state.

On edge cases, flushing twice is fine, because `onPause` always runs before `onDestroy`. A null `cryptoObject` or a null cipher on the result must not crash and must not store credentials. Toggling biometrics or font size after a pause and resume must still record events.

For tests, I'd pin down that sign-out cancels work tagged `attachment_work_output` and leaves `uploading` false and `currentJobId` at -1 before the sign-in activity starts. The biometric success test should show that auto-login is enabled in both the cipher and no-cipher cases, but credentials are stored only when a cipher is present. The lifecycle test should check that an event tracked after a pause–resume cycle is still delivered, and that pause followed by destroy raises nothing.